When the guided-nav view model builds an incident prompt through the renderer factory, its state callback is only a plain Runnable. The prompt cannot report its completion, so listeners are never told when a prompt such as a better-route offer finishes. Listeners should be notified when a prompt they were shown completes.

Today StateCallback is only a Runnable, and its run() calls viewModel.notifyListeners(). The prompt controller provider's Factory now extends RendererFactory. Its default create() passes the state callback on to createRenderer as a StepData.StepDataCallback only when the callback is an instance of one, and passes null otherwise. So with the current StateCallback, the prompt gets a null callback. A prompt like BetterRoutePrompt then has nothing to call in onDismiss, and the view model never hears that the prompt completed.

The smallest fix is to have StateCallback also implement StepData.StepDataCallback, with onComplete() delegating to run(). That way completion and the existing state notifications go through one path. I could instead wrap the Runnable inside the factory, but the instanceof check already expects the callback itself to be a step callback. getTimeOffset() has to return something. The view model knows no arrival time at the incident's step, so I return -1, matching the anonymous callback in the renderer test. A test should check that dismissing a prompt made through the factory with a StateCallback notifies the view model's listeners.